The calendar event interface still takes its data in an unclear JSON type, while the lead and opportunity models and the sync code now use org.json's JSONObject. Its start-time, location and colour members also don't match the url, priority and details values events need. Align it.

Right now CalendarEvent's setData accepts a c_2, an unclear type that the sync layer is dropping in favour of org.json.JSONObject. Keeping it here would leave calendar events as the only holder tied to the old type, so I switch setData to JSONObject. While I'm in the interface, I replace getStartTime, setLocation and setColor with getUrl, setPriority and setDetails. I rename them outright rather than adding the new members beside the old ones, so implementations don't have to carry members nothing should use.

Every implementation of CalendarEvent has to follow. Callers of the old three methods still need a look. Code that read fields through c_2.g now probably uses getString, which throws on a missing key, so setData implementations may need to handle absent fields. A test should feed a JSONObject to setData, including one with missing keys, and check that url, priority and details come back as set.